The skin report callback still builds results from the app's own skin model types (app.skinmodel), while the rest of the analysis uses the shared tj skin concern types. Reports should come out in the shared types, so that no conversion or parallel model is needed between the two.

Today ReportsCallback turns each SDK report into a SkinFaceModel from app.skinmodel. A when expression maps the SDK feature name to a SkinConcern, for example "moisture" to HYDRATION, and throws on anything unknown. It then builds the model with the named argument concern. On failure it logs through appLogThrowable and closes the channel with the exception. I plan to import tj.SkinConcernType and tj.SkinConcern under the old names SkinConcern and SkinFaceModel. That keeps the mapping body untouched, and the sibling file in this package gets the same imports. The one call-site change is the named argument, which becomes type, because that is what the tj class calls it.

I am also dropping appLogThrowable in favour of Logger2.errorWithThrowable, since app.skinmodel and that helper are probably going away together. SkinConcernType now carries an apiName that could replace the hand-written when. I am keeping the when for now so behaviour stays the same, but that is worth a look later. A test should check that "moisture" yields HYDRATION with the score passed through, and that onFailure closes the channel so collectors rethrow the exception.